The download-verification branch of the auto-updater uses cryptic local names: fmd5 for the digest of the downloaded file, fileSize1 for its parsed size, and sb for a plain formatted string. They sit right next to the expected fileMd5 and fileSize, so the check is easy to misread. Rename these locals so the expected-versus-downloaded comparison reads plainly. Behaviour and the logged message text must stay exactly the same.

After a download finishes, this block hashes the file with MD5.md5sum and reads its size from ApkPackageParser. It installs only if the size is within 512 of the expected fileSize, the hash equals fileMd5, and the package name equals packageName. Otherwise it deletes the file and sends a MessageFormat string to Feedback.sendLogToService. The trouble is the naming. fmd5 and fileSize1 don't show which side of the comparison they belong to, and sb suggests a StringBuilder when it is really a finished String. I'll rename them to downloadedMd5, downloadedSize and message. That pairs them clearly with fileMd5 and fileSize without touching the parameters or fields they are compared against.

This is purely a rename. The 512 tolerance, the order of the three conditions and the control flow all stay the same. I'm deliberately leaving the format string alone, including its "fmd5" and "fSize" labels, because whatever reads these logs on the service side may expect that wording. Only the arguments passed into it change names. The other renames going in alongside this are in Feedback, DBHelper and CommonListView, and they don't touch this block. No new test is needed. If one exists, it should still see the same install-or-delete decision and the same log text for a mismatched file.